In ExposeRatioUtil, getWindowInfo and the screen-interactive check fetch the keyguard and power services by raw string names. That form is easy to mistype and gets no lint or IDE support. The lookups should use the framework's named service constants, with no change in behaviour.

Right now getWindowInfo calls context.getSystemService("keyguard") and casts the result to KeyguardManager. The interactive check calls context.getSystemService("power") and casts to PowerManager before calling isInteractive. These strings match what the framework uses today, so nothing is broken at runtime. The cost is that a typo would compile fine and only fail as a null or a wrong result. Android lint also flags raw strings passed to getSystemService, and the cast gets no checking either.

The fix is to switch to Context.KEYGUARD_SERVICE and Context.POWER_SERVICE. They resolve to the same values, so behaviour stays as it is. I'm not using the class-based getSystemService(Class) overload because it would raise the API requirement, and the constant swap is the smallest change. The null check on keyguardManager and the Throwable catch that falls back to true stay unchanged. The rest of the file probably deserves a quick scan for other raw service-name strings. A test only needs to confirm that both lookups still return the same managers as before.